MainActivity no longer builds against the rest of the app. The shared view helpers, the app-wide event stream and the observer classes have been reorganised. Fragments such as CategoriesFragment and DiscoverFragment now get their view models from Koin. MainActivity still uses the old extension import, the old way of obtaining MainViewModel, old observer constructors and an app-state accessor that no longer fits. It should use the same injection, helpers and app-level events as the fragments, so the project compiles and the activity and fragments see their dependencies the same way.

MainActivity currently gets MainViewModel through the androidx `viewModels` delegate. That builds the view model with the default factory and ignores Koin. The fragments around it, for example CategoriesFragment and DiscoverFragment, already import `org.koin.androidx.viewmodel.ext.android.viewModel`. If MainViewModel is declared in a Koin module with constructor dependencies, the default factory probably can't create it. So I'll switch the delegate to Koin's `viewModel` and drop the androidx import. I should still check that MainViewModel actually has a Koin definition, or this fails at runtime rather than at compile time.

The view extensions have moved as well. The other files now pull `gone`/`visible` from `util.RequestQueryUtils`. In the same way, `applyLightStyle` should come from `util.RequestQueryUtils` instead of `extensions`. The observer wiring also needs to match. `ResponseObserver2` and `ScreenEventObserver` are already built with `(this, 0)`, and `ApiStateObserver`, `ApiResponseObserver` and `ResponseObserver` apparently now take the same second int argument. I'll pass 0 to each for consistency. I'm not sure what that argument controls, so it's worth a look at the observer classes to confirm 0 is the right value for the activity.

The screen-event subscription currently reads `App.getAppState().screenEvent`. The app-level event stream is now reached through `App.pushState().pushEvents`, so the `ScreenEventObserver` has to attach there or it will never get events. A test should check two things. First, MainActivity starts with its view model resolved from Koin. Second, an event posted to `pushEvents` reaches the activity's screen-event handling. Beyond that, a plain compile of the whole module is the main check, because the other changed files must line up with these signatures.